In the forgot-password screen, the top bar field is named `phoneRegister`, apparently carried over from the phone registration screen. The name is misleading to anyone reading this fragment. Rename it so the name says it is the screen's title bar. Behaviour must stay exactly the same.

The `ForGetPassWord` fragment injects its top bar, `R.id.tob_forget_password`, into a `TobView` field called `phoneRegister`. In `init()` it sets the title to "找回密码" and the back icon to `R.mipmap.back_left`. Later it registers a `TobView.ClickCallback` whose `onBackClick` posts a `GoBackEvent`. Nothing in this screen relates to phone registration. The name was probably copied from another fragment, and it makes readers think the view does something it doesn't.

I'm naming it `tobView` after its type. That matches how the layout id and the class already describe it, and there is only one such bar here, so the name can't be confused with anything else. The field is private and bound through `@ViewInject` by resource id, not by name, so the binding is unaffected. The only edits are the declaration and the three places that use it: the title, the back icon and the click callback. No other file should need to change. Since this is a pure rename, there is no new behaviour to test. A quick check that the title, back icon and back navigation still work is enough.